Saving a fixed timing often fails with an invalid-number error even when the recipient's phone number is correct, because the formatted number includes separators. Valid numbers should be accepted. The pause handling also calls the superclass pause hook at its very end, and that trailing call should be cleaned up.

When the user confirms a fixed timing, the code passes the recipient text through validateNumber and then runs isPhoneNumberValid on the result. validateNumber probably normalises and formats the number, so its output can contain spaces, dashes or parentheses that the regex does not allow, and valid numbers are rejected. I want to keep storing the normalised form and change only what the check sees. So I run the regex on PhoneNumberUtils.stripSeparators(number) and leave the value that gets saved untouched. Loosening the regex to accept separators would be the other option, but it would tie the pattern to whatever formatting validateNumber produces. A test should confirm that a formatted valid number passes, and that letters or too-short input still fail.

The method that sets PasswordActivity.showOnNext_onStart to false ends with a call to super.onPause(). AutoTrackingSettings also calls super.onPause() in its equivalent method, before the toast is cancelled, so I take it out in both places. I still need to check that each of these methods calls its superclass hook exactly once. If that trailing call is the only one, removing it would make Android throw, so the right super call has to be in place before I delete it.